The toast calls in PermissionUtil and many other classes cast plain string literals to CharSequence before passing them to UiUtils.showToast. The casts add noise and make the calls harder to read. Drop them so each call simply passes its message text.

When starting the app-settings intent fails, PermissionUtil shows "请到手机设置界面打开权限设置". Both catch blocks pass that literal through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing at the call site. The same pattern repeats across activities, presenters and the receiver, including ToastUtil.showToast. I keep the messages exactly as they are and only make the calls shorter.

One risk is overloads. If UiUtils or ToastUtil has another showToast overload that a String could match, dropping the cast could change which method runs. I still need to check their signatures before I call this purely cosmetic.

I only touch literals. Casts on method results, such as errorBean.getErrMessage(), stay, since that return type may need the cast.

A compile plus a quick check that each toast still shows the same text should be enough.